The test host resets the app's static state between tests, but two flags on com.talvalia.utils.Utils, isVistorUI and isFindUI, are not reset. They carry over from one test to the next in the same JVM. Later tests can then start with screen state left by earlier ones. They should be reset like the other flags.

AppHost keeps a table of class-and-field pairs to clear before each test. For each entry it looks the field up by reflection and sets it to 0L if it is a long, false if it is a boolean, and null otherwise. The Utils socket and login flags (isSocketConnected, isSocketLogin, isExitLogin, isAgainLogin) are already in the table. isVistorUI and isFindUI are not, so they keep whatever value an earlier test left. The new chat and web-page tests move through the home tabs and other screens and probably set these flags. I'm adding both pairs to the same table instead of clearing them in each step helper, which keeps all the process-start resets in one place.

Both names are probably booleans, so they would reset to false. I still need to check their types, because the loop only handles long and boolean specially and falls back to null. The names have to match the fields exactly, isVistorUI spelling included, or field() fails. A test should show that a test run after one that sets these flags still starts with them false.